The fragments and dialogs build their data binding configs with hard-coded numeric variable ids: 17 for the view model, 14 for the shared view model, 3 for the click proxy and 9 for the fragment. Those numbers only stay correct while the generated binding ids never shift. Adding or renaming a layout variable could silently bind the wrong object. Each config should refer to the named binding variables so bindings stay correct as layouts evolve.

In this calendar bill list fragment, getDataBindingConfig passes 17 as the view model variable id. It then fills slots 14, 3 and 9 with sharedViewModel, the CalendarFragmentHolder and the fragment itself, and only fills a slot when it is still null. A comment next to the code records which number means what. That comment is the only link between the magic numbers and the layout variables. The generated BR class assigns ids by sorting the variable names across the module. Introducing any new variable name can therefore renumber vm, sm, click and fragment. Every hard-coded literal would then point at a different variable with no compile error.

The fix is to import the module's generated BR class and use BR.vm, BR.sm, BR.click and BR.fragment in place of 17, 14, 3 and 9. I keep the existing "put only if absent" logic exactly as it is, so the behaviour is unchanged apart from where the ids come from. The same substitution is needed in every fragment and dialog that builds a DataBindingConfig this way. That includes the report tab, the fields dialog, the currencies sheet, the Schulte grid pages and the WebDAV config, which chains addBindingParam. The stale numeric comments are probably worth updating too. A reasonable check is that each layout still receives the right object under each variable name, for example that the click holder lands under BR.click.